Several Robolectric tests each repeat the same setup that builds the playback service and registers its binder so the player can bind to it. The duplication is noisy and invites drift. The wiring should live in one shared place that each test reuses.

Today RecitationTest's setUp, and likewise QuranPageActivityTest's, does its own wiring. It builds Server with Robolectric.buildService and creates it. It then tells the shadow context to return service.onBind for a MediaBrowserServiceCompat.SERVICE_INTERFACE intent whenever a bind targets ComponentName(context, Server). After that it runs Utils.initPrefs. The sequence is identical in each test, so a change to how the service is exposed would have to be repeated in every copy. I'm replacing it with a single call to a shared bindMediaService(context) in com.dorrovia.tos.quran. A base class is the alternative, but a plain function keeps each test's runner annotations and other setup untouched and is easier to reuse.

The helper has to do the same thing as the old lines, and setUp must call it before initPrefs, as the old wiring did. Imports that only the old wiring needed, such as MediaBrowserServiceCompat and ComponentName, probably become dead in each test and should be dropped where nothing else uses them. I'll leave the other imports in this file untouched. The existing tests that bind the player are the check: they should pass unchanged.